The note screens no longer build against the current helper classes. The action, effect and slot-content classes they create have been reorganized under new names and packages, so every call site that still names the old ones breaks. The prompt-answer column also needs to key its visibility on the filing's hint rather than its answer. Separately, note bodies can refer to an attachment by file id, but nothing renders such a reference inline. Images should show as images, and anything else, including an unknown id, should show as the name in muted brackets.

Today the panels create helpers by names that are going away. Remembered callbacks are built with SaveNameAction in three shapes: the (3, note, answer, viewModel) submit, the (2, note, newProjectName, viewModel) create, and the three-argument title save. The note screen's two id-keyed effects use OpenNoteEffect with kinds 0 and 1, and the done-state effect uses DoneStateEffect. Slots come from NoteSlotContent, ShareSheetContent, ComposeLambda(14, …), panels.TitleContent and panels.ActionLambda. Menu toggles use tasks.ShowSheetAction, and the project opener is screens.OpenProjectAction. Those classes have moved or been merged, so these call sites stop resolving.

The fix is to point each site at its current home without changing any arguments or selector numbers, apart from the narrow-layout TopBar slot. That means SectionActions for the save and create actions, and RemoveItemJob for the open and refresh effects. RemoveItemJob now carries a kind and implements the effect function type; its header says kind 0 posts the opened call and kind 1 reloads the session. PageLoadJob replaces the done effect. ShareSheetContent now fills the trailing field slot and the tidy-again sheet, while ShareSheetActions takes over the share sheet's body. The others are app.media2.StateSetter for the kind and merge toggles (selectors 28 and 29), app.ui2.ActionLambda, app.ui2.VersionPicker and app.ui.TodoItemAction. The narrow-layout TopBar currently builds ComposeLambda(14, viewModel, route). The wide path already uses SlotContent(wide, viewModel, route), so I reuse SlotContent with false and drop the ComposeLambda import. The alternative is to keep thin aliases under the old names, but that leaves two routes to the same behaviour, and the other files being updated already refer to the new classes. Repointing is cleaner. I still need to confirm that each new constructor's overload matches the argument list, especially SectionActions with three and with four arguments, and ShareSheetContent with three and with four.

The prompt column's condition changes from filing.answer == null to filing.hint == null. The comment above it still says "reading filing.answer cannot throw", and it leans on a non-null prompt implying a non-null filing. That reasoning carries over to hint, but the comment wording should be updated so it matches what is actually read.

The new showPartContent composable renders one attachment reference. It follows the usual restart-group pattern. Its dirty bits cover viewModel (0x6), note (0x30) and fileId (0x180). It skips when (dirty & 0x93) equals 146, and its scope update re-invokes it through c1.d_2 with selector 8. It walks note.parts in order and takes the first AttachmentModel whose marker equals fileId. The kind is read only through a null check, so a missing part cannot reach the image branch. An image part goes to showAttachment with dirty & 0x38e. That mask keeps viewModel's and fileId's change bits and drops note's, because the second argument is a derived string rather than note. The comment describes that string as note.mediaId with a fallback to note.id, but the expression reads note.id on both sides. I need to check which field is intended before relying on it. Any other part, or no match, renders "[name]" in the muted colour at body size. The name falls back to fileId when the part or its fileName is null.

Edge cases are mostly in the search. Duplicate markers resolve to the first part. An empty parts list gives a null part and the bracket text. The match compares against marker while the doc talks about fileId, so the doc and the model should agree on which field carries the id.

Tests should check three cases. An unmatched id such as "f9" should render "[f9]". A non-image part with a null fileName should fall back to the id. An image part should call showAttachment with its fileName. The moved call sites only need the screens to compose and fire the same actions as before, for example a submit still saving the answer and the open effect still running on each note id change.